In the GPU floating overlay, the frequency graph keeps stale data when the overlay refills its graphs from the monitor's recent history. The usage graph is emptied first, but the frequency graph is not, so old points stay and the history gets added on top of them. The two graphs should always show the same recent window. Separately, the floating overlay services should all read and save their position and graph size through one consistently named preferences object, matching the RAM overlay.

When the GPU overlay reloads its graphs, it pauses the monitor, calls clearData on usageGraph, then walks monitor.getLatest() and reads each GpuData snapshot, starting with its busy ratio. Only usageGraph is reset before that loop. If the loop also feeds frequencyGraph, which the method's purpose suggests, the frequency line probably keeps whatever it held before and gets the whole history appended again. That would leave it out of step with the usage graph. The fix is to call frequencyGraph.clearData() next to the existing usageGraph.clearData(), before the loop. I'd rather do that than rebuild or replace the graph view, since clearData already exists for exactly this and the usage graph uses it.

The GPU, CPU, disk-activity and battery services all read position and graph size through a field called pref. The RAM service already uses preferences. I'm renaming every use to preferences. That covers getDefaultX, getDefaultY, onPositionChanged, moveOverlay, the graph-size reads in the setup code, and the battery service's Fahrenheit flag in onStartCommand. Keeping a second alias in the shared base class would leave two names for the same store, so one name is better. The keys and default sizes stay as they are, so saved positions and sizes carry over. I still need to check that the base class defines preferences for every subclass and that no other file uses pref.

A test should refill the GPU overlay twice in a row and check that the frequency graph holds exactly one point per snapshot from getLatest(), the same count as the usage graph. It should also check that a moved or resized overlay comes back at the stored position and size.